The player edit screen that works from a national ID picks and crops profile photos through its own local helpers. Other screens use yet other helpers, each with different method names, callback shapes and result types. We want this screen to use the same shared image selection and cropping library as the rest of the app. The user-facing behaviour should stay the same: camera or gallery pick at 1000×1000, a square 800×800 crop, the same error toasts, and pick or crop state kept across activity recreation. The action bar title and up button should also keep working.

Right now the activity holds an `ImagePicker` and an `ImageCropper` from the `media` package. In `setupImagePicker` it registers an `ImagePickerCallback`. On a successful pick it sets an 800×800 output size, a 1:1 aspect ratio and crop enabled, then calls `crop`. The cropper's `setCropCallback` switches on `CropResultCode` for success, illegal input file and illegal output file. `openCamera` and `onGalleryClick` set a 1000×1000 size before calling `pickFromCamera` or `pickFromGallery`. `saveState` and `restoreState` are called from the instance-state hooks. Sibling screens such as the team and player search fragments and the tournament about fragment import similar classes from `scoring`, `media` and `image`, with other method names again. The need is consolidation: one image selection library, one API, and one place to fix bugs.

I am moving this screen onto `com.norvirex.imagefileselector`, using `ImageFileSelector` and `ImageCropper`, the same library the fragments are switching to. That gives this file the same vocabulary they use. Picking goes through `setCallback` with `ImageFileSelector.Callback`, `setOutPutImageSize`, `takePhoto` and `selectImage`. Cropping goes through `setOutPut`, `setOutPutAspect`, `setScale(true)`, `cropImage` and `setCallback`, with `CropperResult` as the result type. State goes through `onSaveInstanceState` and `onRestoreInstanceState`. I am keeping the field name `imagePicker` so the rest of the activity needs no renaming. The alternative is a thin wrapper that keeps the old local names and forwards to the library. That would preserve the split naming this work is meant to remove, so I'm calling the library directly, as the fragments do.

The numbers must not drift. The pick stays at 1000×1000 and the crop output stays at 800×800 with a 1:1 aspect. The comments about the fixed square output still describe the behaviour. I'm mapping "crop enabled" to `setScale(true)`, because the other screens use that same call for this crop, but I should confirm it means the same in the library.

The new result type has a `canceled` value that the old branches never named. I'll add an explicit empty branch for it. A cancelled crop then does nothing beyond clearing `currentSelectFile`, which already happens before the `when`. That matches the comment that the picked file is cleared whatever the outcome. On success, a null or empty uri still falls back to the placeholder background, and `imagePath` is still set only from a real uri.

Two action bar calls in this file use unclear single-letter names: `supportActionBar!!.C(t)` in the title override and `.t(true)` in `initViews`. From the context, one sets the styled title and the other enables the up arrow. I'm replacing them with `setTitle(t)` and `setDisplayHomeAsUpEnabled(true)`, since the screen should rely on the standard support action bar API. The forced non-null on `supportActionBar` stays as the comment describes.

Other things still need a look. Any request-code handling in `onActivityResult` that forwards results to the picker and cropper probably needs the matching library method names. The permission result forwarding may also need them. The old local helper classes may become unused once every screen has moved. A test should pick from the camera and from the gallery and check that an 800×800 square lands in the profile image. It should also cancel a crop and check that there is no toast and no stale file. It should rotate the device mid-pick and mid-crop to confirm that the state survives, and check the toolbar title and up navigation.